The customize screens call their picker dialogs with different named arguments for the same things. Drive unit uses displayTargetItem and defaultSelectedIndex, while the MU screen uses data and index. The naming should be the same on every screen so the view interfaces stay consistent and call sites are predictable.

CustomizeDUPresenter opens three picker dialogs through its view: showMaxAssistSpeedPickerDialog, showDisplaySpeedPickerDialog and showAutoPowerOffPickerDialog. Each gets a title, the displayTarget list as displayTargetItem, and defaultSelectedIndex. CustomizeMUPresenter passes the same kind of data to showMaxShiftCountPickerDialog as data and index. The view method parameters are being renamed to params and pickerDialogItemPosition, so every call site that uses named arguments has to follow. Positional arguments would avoid the naming question, but named arguments read better at these call sites and catch mismatches at compile time.

The renaming spreads beyond these calls. ListSections takes sections instead of items, and showDialogG takes buttonText and a named buttonClickCallback. The CustomizeDUView interface, its implementations and any other callers of these methods probably need the same renames, and I still need to check them. No behaviour changes, because the same values reach the same dialogs. The main check is that everything compiles. An existing presenter test that verifies the view calls should confirm the index passed for each picker is unchanged.